Two names in the DI code say the wrong thing. The activity injector interface is called EnumConverters, and FeatureFlagProvider's method that returns the view-model class keys is called featureFlags(). Readers get misled. Both should be renamed to say what they do, with behaviour unchanged.

FeatureFlagProvider builds a map whose keys are view-model class keys, each paired with Boolean.TRUE. Its class comment says so. Yet the method is named featureFlags(), and the class implements an interface called EnumConverters. The doc on that interface says it is the activity component's injector for MainActivity. It has no inject method, and ActivityListener only casts activity.c() to it to check that the component is present. Neither name matches its role, so I'm renaming the interface to MainActivityInjector and the method to getViewModelKeys(). I considered renaming the class as well. I'm holding that back to keep this focused, though it would be worth a look later.

This is a pure rename, so every reference has to move with it: the implements clause, the cast in ActivityListener, and the ViewModelComponent doc that cross-references the key method. Other callers of featureFlags() probably exist and need a search. A compile plus the existing injection and view-model factory tests should confirm behaviour is unchanged.